The display classes name the same operations differently from one subclass to the next. Command hooks, invalidation, parenting and positioning each go by several names. Subclasses then fail to override the shared base hook and drift apart. ColorSprite should use the same names as the rest of the Body hierarchy.

ColorSprite overrides handleCommand and delegates to super.handleCommand for unknown ids. When its palette actually changes it calls markDirty, and its parented constructor calls appendChild(parent). Sibling classes are moving to one vocabulary. DisplayGroup and SliderControl override onChanged and call super.onChanged. DisplayGroup calls invalidate. Callers such as SpriteHolder and SpriteLinks use setParent and setPosition. If ColorSprite keeps handleCommand, it probably stops overriding the base hook, and its command cases would silently never fire.

So I rename the override to onChanged and keep the super delegation in the default branch. I replace markDirty with invalidate and appendChild with setParent. The switch bodies, the equalsTriple guard and the forwardSpan call all stay as they are. I still need to check that Body declares onChanged with the same signature and provides invalidate and setParent.

A test should pin down three things. A command id ColorSprite handles reaches its own case. An unknown id reaches the parent's handler. Setting an identical palette does not invalidate.